In DataManager, the two request methods that send a list of ids to the server, GetRecommendData (home-page recommendations) and GetPushRecommendData (push data), each build the comma-separated id string with their own hand-written loop. The two loops are identical. That repeats code and makes the request-building harder to read. I want both methods to build the string in the simpler, more usual way while sending exactly the same request body as now. That includes sending an empty <Ids></Ids> when the list is null or empty.

Right now GetRecommendData and GetPushRecommendData each create a StringBuilder. If the incoming ArrayList<String> is non-null, they loop over it, appending a comma before every element except the first. The result is passed through Escape and wrapped in <Ids>…</Ids> for Request with SERVER_RECOMMAND or PUSH_DATA. The two blocks are copies of each other. The same cleanup pass is also moving shared reader code into a common base class, and these loops are the DataManager side of that tidy-up.

I'll replace both loops with android.text.TextUtils.join(",", list), which produces the same element-comma-element output, and add the import. I considered pulling a small private join helper into DataManager. TextUtils.join already exists on the platform, though, and this file is Android code, so a helper would just be a second copy of the same thing. I'll keep the null guard explicit as a ternary yielding "". That preserves the current behaviour of sending empty Ids when the list is null rather than relying on TextUtils.join's handling of null. An empty list already joins to "", matching the old loop. Null elements inside the list would be appended as "null" by both versions, so nothing changes there either. Escape now receives a String directly instead of sIds.toString().

A test should check the exact request body for four inputs: a null list, an empty list, a single id, and several ids. Expected bodies are "<Ids></Ids>", "<Ids>a</Ids>" and "<Ids>a,b,c</Ids>", including that no trailing or leading comma appears. It should also confirm that escaping still applies to ids containing XML-special characters. Because TextUtils is an Android class, such a test probably needs an Android or Robolectric environment.